Several screens name their toolbar `patienttoolbar`, even though none of them has anything to do with patients. The notifications screen keeps it as a field. This misleads anyone reading the code. The toolbar references should carry a neutral name that matches what they are, and behaviour must stay exactly the same.

In `NotificationList` the field `patienttoolbar` holds the view found by `R.id.toolbar`. `onCreate` sets its title to "Notifications", sets the `ic_back` navigation icon, and adds a click listener that calls `onBackPressed()`. The name is probably a leftover from copied code, since this activity lists notifications and has no patient concept. The other activities do the same with a local variable of the same name. I will rename it to `toolbar` everywhere. That is plain and matches the resource id `R.id.toolbar` in most places. I prefer this to something screen-specific like `notificationToolbar`, because every screen then reads alike.

The field also needs a check. Because it is a field here and not a local, it may be referenced elsewhere in this class beyond `onCreate`. I need to rename every use, or the build breaks. The behaviour does not change: the same view, title, icon and back handling remain. A compile check, plus a quick manual check that the title shows and the back arrow still returns, is enough.